In the NDK search database adapter, a new keyword for the item search, the search-history lookup, or the index suggestions prepares a fresh native SQLite statement. The handle from the earlier query is overwritten without ever being finalized. Over a typing session, native statements pile up and leak. Each previous statement should be released before a new one replaces it, while same-keyword stepping keeps working.

The three query paths work the same way. Each keeps a native statement handle: mItemsStmt, mHistoryItemsStmt or mSuggestionPhraseStmt. Each also keeps the last keyword it used. When the keyword matches and the handle is nonzero, the path steps the open statement to get the next row. Otherwise it assigns the result of prepareStmt to the handle. The existing comment in the items path says plainly that the earlier handle is overwritten without being finalized. Because of that, every keyword change loses a prepared statement on the native side.

The adapter already has closeItems, closeHistoryItems and closeIndexItems. The fix is to call the matching one just before each re-prepare. I don't want to write new finalize logic here. I still need to confirm that those helpers tolerate a zero handle, since the first call and the path right after a reset will hit that. I also need to confirm they reset the handle, or at least that overwriting it right after is harmless. I also need to check that they don't clear the last-keyword fields in a way that affects the code that runs next. The same-keyword stepping branch stays as it is. I'll rewrite the items comment so it says the earlier handle is finalized first. A test should switch keywords repeatedly on each path and check that the old statement is finalized exactly once. It should also check that results for the new keyword are correct and that stepping with the same keyword still returns successive rows.